The camera screen's zoom bar and zoom toggle need to work on whichever camera is active, the photo camera or the video camera. Today the screen has no common way to ask either camera for its facing, parameters or zoom.

PhotoCamera wraps a Camera obtained from Camera.open() together with its preview SurfaceView. It has no public way to report which way it faces, to expose its Camera.Parameters, or to change zoom. The camera activity is being moved to talk to a shared CameraDevice interface so that the zoom listeners can act on the current camera without checking its type. PhotoCamera therefore has to implement that interface alongside VideoCamera. Camera.open() opens the first back-facing camera, so getCameraFacing can simply return CAMERA_FACING_BACK. The interface also needs isFlashSettingSupported. PhotoCamera probably has that method already, but I still need to confirm it.

setZoom reads the current parameters, sets the zoom and writes them back. It does nothing when mCamera is null, for example after release. getParameters reads mCamera directly. A test should pin that setZoom applies the requested zoom value and that it is a no-op after the camera is released.